The remote data sources reach the Retrofit API through a member of AppRemoteDataSource called `aPIInterface`. The name is hard to read and type, and it does not fit Kotlin naming conventions, so it shows up as an oddity in every stockist, doctor, work plan, report, location and working-location call. I want that member named `apiInterface` everywhere it is used, with no change to which endpoints are hit, what token maps are sent, or how callbacks are enqueued. Any later code should be able to use the clean name without tripping over the old spelling.

Right now every remote data source follows the same pattern. It builds a HashMap with a "token" entry, except for login, which sends no map. It then calls an endpoint on `appRemoteDataSource.aPIInterface` and enqueues the caller's callback. In StockistRemoteDataSource, `getStockistList` is used when location is null and `getStockistListOfLocation` otherwise, and there are also add, delete, update and login calls. The logic is fine. The problem is only the member name: the `aPIInterface` form is unclear and inconsistent with the rest of the code.

I'm renaming the member on AppRemoteDataSource to `apiInterface` and updating every call site in the same change, so the old spelling disappears entirely. I could add an `apiInterface` alias that delegates to the old member and migrate callers gradually. I'm not doing that, because it leaves two names for one thing and invites new code to keep using the bad one. The call sites are simple one-line accesses, so a direct rename is low risk. The callers I know about are the stockist, doctor, work plan, submit report, generate report, location and working-location data sources. I still need to search the whole project for any remaining `aPIInterface` references, including test doubles, mocks, and any Java callers that would see a different accessor name.

Nothing behavioural should move. The null-versus-non-null location branching, the docType check for reports, and the token-less login all stay as they are. The compiler will catch any missed Kotlin reference. A test should pin down that, with a mocked API interface, StockistRemoteDataSource calls `getStockistList` for a null location and `getStockistListOfLocation` for a non-null one, passes a map whose "token" equals the given token, and enqueues the supplied callback.